The shared collage-test step that adds text and a sticker always opens the bird sticker tab. Some collage editors, such as collage maker 41, offer their first sticker set under a different tab, so end-to-end tests for them cannot add a sticker. Each test should be able to pick the tab.

Right now CollageBSteps.decorate does four things in order. It adds the text, drags it toward the top left, adds a sticker by clicking R.id.stikbutonsbird, and drags the sticker toward the top right. CollageB19Test calls it with only the editor, the sticker view, the text and the colour cell. The tab is hard-coded, so a collage maker whose first set sits behind another button, like stikbutons5 in Photokinldecollage41, cannot use the helper. I'd rather add an int parameter naming the first-set tab than branch on the activity type inside the helper. The caller already knows which editor it built. A parameter keeps the helper generic and avoids a growing lookup table.

Every existing caller must now pass its tab. CollageB19Test passes R.id.stikbutonsbird, so its behaviour does not change. I also note the tab in the STICKER constant's comment. The expected sticker colour stays 0xFFF23030 for stickerset1_01, and the assertion on the STICKER pixel count is what confirms the right tab was opened.